The code that looks up views is full of explicit casts on findViewById results, such as (TextView), (EditText), (ImageView), (RecyclerView), (AutoCompleteTextView) and (Toolbar). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, set off "redundant cast" lint warnings across the project, and make the lookups harder to read. Clean up the first signup step fragment and the other activities that do the same lookups. No behaviour should change, and the same views should be bound to the same fields and locals.

In StepFirstFrag, every view lookup casts the result of findViewById. The country code TextView and icon ImageView are cast this way. So are the first and last name EditTexts, the contact AutoCompleteTextView, the clear-contact ImageView, the dialog's RecyclerView, and the three views in the adapter's ViewHolder. With the generic signature, which returns a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing. The IDE flags each one as redundant, and that buries real warnings.

The fix is to drop the cast and assign straight to the typed field or local. All of these targets are declared with a concrete type. The fields are textViewLinearCode, imageViewLinearIcon, editTextFirstName, editTextLastName and autoCompleteTextViewContact. The locals are imageView and recyclerView, and the ViewHolder fields are imageView, textViewCode and textViewName. So inference has a target everywhere. I am not adding a helper or a wrapper. The generic API already gives the type safety I want, and a project-specific lookup helper would only add indirection. I also leave alone the places where the result is used inline without assignment, such as a chained setSelected call in ContactUsActivity. There is no target type to infer there, and those calls only need View methods anyway.

The main edge case is runtime behaviour. Before, a wrong cast threw ClassCastException at the cast site. Now the generic method does an unchecked cast, and a mismatch still surfaces as a ClassCastException at the assignment. The failure mode is the same, so it is safe as long as the layout types match what they did before. This relies on a compile SDK and support library version where findViewById is generic. It is probably already in place, given the warnings, but it needs a check. For Fragment code, view.findViewById on a View must also be generic, and it is in the same API level. The same mechanical cleanup applies to AmbassadorFormActivity, ContactUsActivity, ForgotActivity and the other files that use these patterns. I go through all of them together so the project ends up consistent.

Tests cannot catch much beyond compilation and lint. The build should compile with no redundant-cast warnings. A quick instrumentation or manual pass through the signup first step should confirm a few things still work: the prefilled names and contact from the login session, the clear button, and the country code dialog with its list items.